When a refreshed column or category resource list fails to save to the local database, the app still records the new version flag. After that, the next fetch sees a matching flag and never retries, so the column or category can stay empty or stale until the server's data changes again. The stored flag should only advance once the new resources are actually persisted.

In ColumnRepository, both refresh paths (channel columns keyed "chancates_" and categories keyed "cates_") parse the response and compare the returned flag with the cached one. If they differ, the code writes the new flag to SPUtils first and only then deletes the old ColumnData.Resource rows and saves the new ones inside a try/catch for DbException. If the delete or the save throws, the exception is just printed, but the flag has already been updated. Later comparisons then treat the cache as current even though the database may have lost the old rows and not gained the new ones.

The fix is to move the SPUtils put inside the try block, after db.save succeeds, in both methods. A failure then leaves the old flag in place, so the next request still sees a mismatch and retries. I am not wrapping the delete and save in a transaction here, so a failed save can still leave the rows deleted. Keeping the flag stale at least guarantees a retry.

A test should make db.save throw a DbException and check that the stored flag is unchanged. A second test should check that the flag is written after a save succeeds.